The timeline section wrapper still takes the old section model from the clhttpclient package. The rest of the code now passes around the NHE section model. It should accept that type, so callers can hand cloud sections straight in without converting between two look-alike classes.

Today TimelineSectionInfo keeps a field typed as com.bradevio.clhttpclient.api.model.SectionInfo and takes one in its constructor. The constructor reads getVrsServer() on it before calling super(), and the comment there notes that sectionInfo must therefore be non-null. Other places are moving their imports and signatures to com.v2.nhe.model.SectionInfo, including the remote-section builder in VIoTSdStorage and the toNHESectionInfo extension. So this class must move too, or callers would have to convert back. The fix is to retype the field and the constructor parameter. The rest of the class probably keeps working unchanged, as long as the NHE model has the same getters, getVrsServer among them. I still need to check that against the NHE class.

I'm not adding an overload that accepts both models. That would keep the duplicate type alive, and the aim is one model everywhere. The non-null requirement stays as it is. Every call site still needs a look, to confirm it now passes the NHE type. A test should build the wrapper from a com.v2.nhe.model.SectionInfo and check that the download server and the vrs server are carried through.